In the alert list, a row whose data lacks one of the fields (title, state, id, type, address, time and so on) shows the value from whatever earlier alert last used that recycled row. Every row should show only its own alert's data and leave missing fields blank.

In AlertAdapter's bind, each row is a list of DynamicBean field/value pairs. A switch on getField() writes each known field into its TextView. Pairs apply in order, so a repeated field overwrites the earlier one. Nothing resets the views, so any field absent from this row's list keeps the text from the previous row bound to that ViewHolder. The cause is RecyclerView reuse combined with partial data.

The simplest fix is to set titleTv, stateTv, idTv, moldTv, addressTv, timeTv and typeTv to empty text before the loop. The loop stays as it is. I prefer this over adding a default branch or tracking which fields were seen, because a blank start covers every absent field at once. Unknown fields still change no view, and the ordering rule still holds. I'll update the comment to say so. A test should bind a full row, then rebind the same holder with a row missing some fields, and check that those views are empty.